When the API returns an error whose alert has a "link" call to action, the member details screen does nothing with it, and so do several other member and service screens. The gift card screen already opens that link in the browser. These screens should do the same, so users can follow the link the backend gives them.

Right now `handleCallToAction` in `MemberDetailsFragment` checks that the error and its alert are non-null and then calls `getCallToActionMethod()` without using the result. It is a no-op, so a "link" call to action is dropped. The same empty stub is in the voucher review, reset password, phone list, address list and service contact screens. I'll fix each of them the same way, matching the gift card behaviour, and leave a short comment pointing to it.

I'll compare with `"link".equals(...)` so a null method doesn't throw. I'll only launch when `getCallToActionParams().get("link")` is a `String`, which covers a missing key or a non-string value. I'm assuming the params map itself is never null; that still needs a check. Then I'll hand the URL to `IntentLauncher.INSTANCE.launchBrowser`. Any other method stays ignored. A test should check that a "link" alert with a string param opens the browser, and that other methods, a missing param or a non-string param do nothing.